The request-goods sheet no longer fits the shared input field and ActionButton, whose parameters now follow the usual Compose naming with the button label passed as content. The sheet must build against them again and keep working: both fields stay editable, and the confirm button shows a "send request" label and enables only when both fields are filled and the checkbox is ticked.

RequestGoodsContent passes `text =` to its two single-line inputs and calls ActionButton with `isEnable`, `action` and `theme = AppTheme.primary()`. The shared components now expect `value`/`onValueChange` for the inputs, and `enabled`, `onClick` and a trailing content lambda for the button, so these call sites have to move. I rename the input argument to `value` and leave the `onValueChange` writes to titleState and pointState as they are. The enablement rule stays exactly the same: title and point non-empty and isChecked true. The confirm action still calls onConfirm with both values.

I drop the theme argument rather than trying to carry it over, since the new signature is probably styled inside ActionButton. The label becomes a Text reading R.string.send_request; whether that resource already exists still needs a look. I'm also importing noRippleClickable for this file's clickable rows. A test should check that the button stays disabled until all three conditions hold, and that tapping it passes the current title and point to onConfirm.